The authenticated session is carried under an unclear type name, and the app coordinator that tracks session state uses a different type again. Fragments, presenters, view holders and the session manager interface should all speak one clearly named type for an authentication result. Then readers can tell what flows through the session state, and the injected types line up everywhere.

Today `FeedCoordinateFragment` holds `appSessionState` as a `StateFlow<Session3>`, which must be assigned before the view is created. It observes it through `asLiveData().distinctUntilChanged()` and maps each non-null value with `AppUserMapper.map`, falling back to `AppUser.DEFAULT`. The fragment only names the type, so here the fix is the import, the field's generic argument and the lambda parameter type. The observation logic stays as it is. I prefer a real rename over a typealias. A typealias would keep both names alive and would not bring `SessionManager2`'s separate `SessionEvent2` into line.

The rename must reach every consumer at once. That includes the `SessionManager` interface callbacks, `CollectListFragment`, `UserListFragment`, `CollectionViewHolder2`, the edit presenters' injected `Observable`s, and the Java callers in `EditProfileFragment` and `ProfileEditPresenter`. `AppUserMapper.map` and the DI providers probably need a look too, because injected generic types must match exactly. `SessionManager2` emits an empty instance instead of null, so `distinctUntilChanged` there depends on the renamed type's equality. A test should confirm that a present session maps to the expected user and that null yields `AppUser.DEFAULT`.